The crate store class, like several other classes in the plugin, spells out fully qualified names inline instead of importing them. Examples are java.util.concurrent.ExecutorService, java.util.ArrayList, java.nio.file.Files and java.nio.charset.StandardCharsets. The file already imports java.util.List, yet it still writes java.util.List in places, so the style is inconsistent. This makes the code noisier to read and review. The wanted outcome is that the class uses normal imports and short type names throughout, with exactly the same behaviour. Saving, shutdown and the migration marker must all work as before.

Right now the store mixes imported names with inline fully qualified ones. The writer field is declared as java.util.concurrent.ExecutorService and built with java.util.concurrent.Executors.newSingleThreadExecutor, using a thread named "SKCrates-Save". The loading loop creates its pending list with new java.util.ArrayList. The save snapshot uses java.util.List and java.util.ArrayList, even though List is already imported at the top. The schreibe method takes a java.util.List parameter. The shutdown path calls awaitTermination with java.util.concurrent.TimeUnit.SECONDS. The migration marker is written with java.nio.file.Files.writeString and java.nio.charset.StandardCharsets.UTF_8. There is no functional problem here; the qualified names are simply clutter, and the same pattern runs through the plugin class, the command class and the placeholder expansion.

The fix is to add imports for ArrayList, ExecutorService, Executors, TimeUnit, Files and StandardCharsets, then shorten every use. I keep the imports in the file's existing order, which has the java.util and java.util.concurrent groups sorted alphabetically. An alternative would be wildcard imports such as java.util.*, which would shorten things further. That doesn't match how the file already lists single-type imports, and it makes clashes more likely. Explicit single-type imports it is.

The main risk is a name clash. Files could collide with another type called Files in the plugin's own packages, or with a static helper. Before relying on the short name I need to check that nothing in net.beltaza.crates or the imported lib packages declares a Files, List or TimeUnit type that would shadow the import. I also need to confirm that java.io.File, which is already imported, stays distinct from java.nio.file.Files; they are different names, so this is fine. Nothing about the executor changes: it is still a single thread with the same name, shut down and awaited for 10 seconds with the same warning text. The marker text and its UTF-8 encoding stay identical too. The same cleanup goes into the other classes in parallel, for example PluginCommand, Menu and StorageFactory in the plugin class, Locale, Map and HashMap in the command class, and OfflinePlayer and Locale in the placeholder expansion.

Since this is purely a source-level cleanup, the compiler is the main check: everything must still build with no unresolved or ambiguous names. A test should confirm that saving still writes player data and removes empty entries through the storage. It should also check that closing the store waits for pending writes, and that the migration marker file is still created with its UTF-8 contents. Together these show the executor and file-writing paths behave exactly as before.